The train section's user center has an activity entry, but nothing in the train tests checks that tapping it opens the activity page. The plane side is gaining the same kind of check. The train entry should be checked too, so that a broken or empty click handler gets caught.

In HuocheTest, the user-center part of the flow clicks the first list item and asserts that HuocheWebViewActivity starts with a load_url beginning with "http". It then clicks about and opens PlaneAboutQuavitiaActivity, then clicks feedback. Nothing ever presses huocheceter_act_button. I want to click it on the same main activity, between the list check and the about click, while that screen is still the user center. The check then needs no new navigation.

The entry probably launches the shared com.quavitia.apps.WebViewActivity, not HuocheWebViewActivity. So I assert on that class and import it. A prefix check like the list item's is too loose here. I assert the exact activity.html URL from the test server, which is what the new plane banner and center_activity checks expect. I still need to look at the button's listener in the train main activity. If it is empty or points at a different URL, that has to be fixed as well.